The parsers that build issues use different argument names for the same concepts when constructing Issue, IssueLocation and Component. One parser says origins, another sources, ruleName, tools or scannerNames, and the same split exists for summary, location line and component fields. The Semgrep parser should use the shared vocabulary: summary, detectedBy, lineNumber, and id/purl for components. That way every parser fills the common model the same way and the code stays readable and consistent.

Right now ParserSemgrep builds its Issue objects with title and origins. That holds in both the SARIF path and the native-JSON path. Its IssueLocation uses startLine, and its supply-chain Component is built with name = purlString and vcs = purl. The sibling parsers are moving to one set of names. ParserSarifGeneric now passes detectedBy, and its IssueLocation takes path and lineNumber. Grype, Docker Scout and Trivy use summary, detectedBy, type, identifiers, references, cvssInfo, flags, locations, components and targets. So the Semgrep call sites have to follow the same names, or they will drift away from the model the other parsers agree on. I will rename the arguments and leave the values as they are. getSummary still feeds the summary, the parser name still feeds detectedBy, and result.start.line still feeds lineNumber. For the component, the raw purl string goes to id and the normalized purl goes to purl. The nearby comment still talks about keeping the raw string "as its name and a null vcs", so I should probably reword it to match id and purl.

I rename the call sites rather than adding aliases or overloads to the model, because that would keep several names alive for one idea. Other parsers and the model classes themselves are changing too, and I still need to check that they compile together. A test should pin down that a Semgrep SARIF result and a native result both end up with the expected summary, detectedBy, and location lineNumber. It should also check that an SCA finding's component keeps the raw purl string as id, even when normalization fails.